In CategoryViewModel, calling onSelectionChange when no category is currently selected crashes, because the lookup of the previously selected item fails. Selecting an item from a no-selection state should work: just mark the new item, and still notify the callback.

Right now onSelectionChange finds the old selection with indexOfFirst on isSelected and then indexes straight into getItems with that result. When nothing is selected, indexOfFirst returns -1 and the index throws, so the documented precondition is really a crash waiting for any list that starts empty or gets cleared. I'll guard the deselect step so it runs only when oldSelectedIndex is zero or greater, and always mark newSelectedIndex. I prefer this over defaulting to index 0, which would silently unselect an item that was never selected.

The callback still receives oldSelectedIndex as -1 in that case. Callers probably use it to refresh a row, so they need a look to confirm they skip negative indices. I'll also rewrite the KDoc to describe the new behaviour. Tests should cover the case with no prior selection (no crash, only the new item selected, callback gets -1) and the normal switch between two items.